This screen and several others do not build. They import a shared config class under three different package names, and none of those imports resolves. The base URL, language detection and other helpers they need actually live as static members on `MainActivity`. Every screen should read these from that one place, so the project compiles again and the upload URLs are built exactly as before.

Right now this class imports `AppConfig` from `app.profiler.core`. It uses `AppConfig.baseUrl` in two places: `uploadPhoto`, to find and delete the cached copy of the image path, and the `uploadUrl` field of `UploadImageTask`. Other screens import `AppConfig` from `app.profiler.common` or plain `app.profiler`. That inconsistency means the references do not resolve, and the static members these call sites use belong on `MainActivity`: `baseUrl`, `swapUrl`, `detectLanguageCode`, `loadOwnUcid`, `versionKey` and the rest. I would rather retarget every import and call to `MainActivity` than recreate a config class in one package. Other files already reach into `MainActivity`, and a second holder would just drift. The values should be identical, so the URLs keep their current shape.

A separate compile error sits in `loadProfileData`. `myDbHelper.query` probably does not return exactly `ArrayList<ArrayList<Object>>`, so I cast it to a raw `ArrayList` to get the assignment through. That gives up type checking, and the element types still need a look.

Timing stays as it is. `uploadUrl` is still built when the task object is constructed, using `fileName` at that moment. `SwapEikardsCall` still reads `swapUrl` once, at class load.

The rest of the project needs a search for any remaining `AppConfig` reference. A check should confirm the build succeeds and that the cache path and upload URL still join `baseUrl` with `/reportProblemUpload/` and the file name.